The default page size of 20, the 150-character truncation length and the limit of 5 history suggestions are written as bare numbers in many places across the search and history code. Each value should be defined once and shared, so that changing it means changing one spot and no copy drifts out of step.

In HistoryUtils, the slice of history records runs from currentHistoryNumber to the smaller of from plus the page size and the result size. A page size of zero or less falls back to a literal 20. That same 20 also sits in the history business handler, both REST controllers and several pagingForTab calls in the search handler. The 150-character truncation is repeated the same way, and the suggestion cap of 5 is also written as a bare number. Nothing ties these copies together. I will send every copy through the shared TeseConstants class, under PAGING.DEFAULT_PAGE_SIZE, HISTORY.MAX_NUMBER_SUGGESTION and MAX_LENGTH_RESULT.

For HistoryUtils this means importing TeseConstants and swapping the fallback literal. The condition numberRecordOnPage <= 0 and the Math.min bound stay as they are. A test should check that a page size of 0 and a negative page size both still give 20 records, capped at the result size, and that a positive page size is still honoured.